The application component exposes the same MyPreferences provider under several alias fields, so callers read one object by three different names. This is confusing and easy to get wrong. Every consumer should obtain preferences through the one canonical provider, and the redundant aliases should go.

In the application component, `prefHelperProvider` and `myPreferencesProvider` are plain aliases assigned in a chained statement to `preferencesProvider`, alongside `preferences`. `CreateReminderTasksActivity` reads `myPreferencesProvider`, and the application class reads `prefHelperProvider`. Having several names for one binding adds nothing and invites drift. I am dropping the two aliases from the component, leaving `preferences` in place, and pointing each consumer at `preferencesProvider`. I am not keeping the aliases as deprecated fields, because they only exist to serve these reads.

Because the aliases share one underlying provider, the object returned to the activity and the application class should not change. Their casts to MyPreferences stay as they are. Once the fields are deleted, any remaining reference to `myPreferencesProvider` or `prefHelperProvider` elsewhere will fail to compile, so I need to search the whole project for both names. A test should confirm that the activity and the application still receive the same MyPreferences instance as before.